The head offers screen (Activity_Head_Offers) has three problems. If loading offers fails, the spinner keeps turning forever and the user is told nothing. After the screen is paused and resumed, it stops reacting to offer updates. Its dialogs and offer adapter are built on the application context rather than the screen itself, and a dialog needs the screen's window to display on a device. The screen should stop the spinner and show an error on failure, keep receiving updates after resuming, and show its dialogs properly.

Today the activity registers with EventBus only in onCreate and unregisters in onPause. The doc comment on onPause even admits that once paused, the activity never gets Db_Update events again. The onFailure callback of the offers call is empty, so progressView keeps animating and nothing tells the user. Costum_Dialog and the Wash_Offers_Adapter installed in onResponse both receive getApplicationContext(). A dialog built from that context has no activity window token, so errorDialog would probably fail to attach on a real device.

I'll add an onResume that registers again, guarded with isRegistered. On the first resume the onCreate registration is still active, and registering twice would throw. I'm keeping the onCreate registration, not moving it wholly into onResume, so the two screens stay parallel. Fragment_Offers will do the same thing with the same guard. In onFailure I stop and hide progressView and call costum_dialog.errorDialog with "An error occurred". I'm passing the activity itself, not the application context, to Costum_Dialog and to the adapter. I'll rewrite the onPause comment.

Tests should build the activity through setup().pause().resume() and confirm it still shows the offers and still reacts to a posted Db_Update. They should force a failed request and check that the error dialog text appears with a non-null window token. They should also check that the spinner is hidden.